On tablets and other large-screen devices, the chat lists look the same as on phones: text is small and message bubbles stretch across the wide screen. The lists should use bigger text and narrower bubbles on large screens so conversations stay readable.

The list adapters need to know whether the device has a large screen. They probably don't hold an Activity, and their context may be the application context, so resolving the size inside every adapter would be repetitive. FirstSettings already seeds the shared state early: it sets the application context on DataClass and then calls DataClass.init(). That makes it the natural place to compute the screen size once and store it in DataClass, where the adapters can read it. I mask the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and treat LARGE or above as large, so XLARGE counts too. I set the flag before init() in case init reads it.

Beyond this, DataClass needs the flag, a setter and a getter, and the adapters have to read the getter to pick the text size and bubble width. I still need to check that no other entry point reaches the adapters without passing through FirstSettings. If one does, the flag would keep its default there. A test should confirm that a large or xlarge layout sets the flag to true and that normal and small layouts leave it false.